The retrieve-password screen, like the email registration screens, leaves work running after it closes. Its get-code countdown keeps ticking after the fragment is destroyed. Each click also leaves a background timer thread alive after that timer has cleared the repeat-click guard. That guard flag is written from the timer thread without being safely visible to the UI thread. The screen should clean up after itself so that nothing leaks or acts on a dead view.

Right now `startTimer` builds a new `java.util.Timer` on each call and schedules a single task on it. The task sets `isNetwork` back to false and then nothing more happens. Nobody cancels that `Timer`, so its thread stays around after the task has run, and every accepted click adds another one. `isNetwork` is a plain boolean that is written on the timer thread and read on the UI thread. Nothing guarantees the UI sees the reset, so the button could stay blocked. Separately, `onDestroy` nulls out the views but never stops `mCountTime`. A tick after destruction could then touch views or a detached fragment.

My fix has three parts. First, I mark `isNetwork` volatile. Second, I create the `Timer` before the task so the task can call `timer.cancel()` on itself once it has cleared the flag. Canceling from inside its own task is allowed and lets the thread end. Third, I cancel `mCountTime` in `onDestroy`. I prefer this to holding a shared `Timer` field because each timer then owns its own lifetime. The same pattern belongs in the email registration fragments, which also need their code dialog dismissed. A test should check that the guard clears after `MyTimer.getTimer()` ms and that no countdown ticks after `onDestroy`.